The colour field for boolean values in CodeFormatUtils is named Boolean, which shadows java.lang.Boolean. The same identifier then means a class in one place and a colour string in another, and a comment has to explain it. Give the field a clear name that matches the other colour constants.

Right now the private static final String holding the boolean colour "#EF578F" is called Boolean. In the formatting branch, "obj instanceof Boolean" still resolves to java.lang.Boolean because instanceof needs a type. The append call, though, passes the bare name Boolean as a value, so it resolves to the field. That compiles, but it only reads correctly with the comment explaining the trick, and it is an easy place for a later edit to go wrong. The other colour constants, such as TAG, TEXT, MSG and INT, are upper case, so I'm renaming the field to BOOLEAN to match. That removes the shadowing, and the explanatory comment can go.

The field is private, so any other uses would be in this file. I still need to search the rest of CodeFormatUtils for other references to the old name. A test should check that a Boolean value is still appended with the colour "#EF578F" and that the integer path still uses the INT colour.